On the statement screen, switching between the Pending and History tabs leaves both tab labels bold, so it is unclear which tab is active. The inner pending and history lists are also handled by the activity's fragment manager, so they misbehave when the outer pager destroys and recreates the statement page. Only the selected tab should look bold, and its list should belong to the statement page.

Today the click handler in StatementFragment sets the chosen tab bold and underlined. It resets the other tab's paint flags to ANTI_ALIAS_FLAG and its colour to black, but it never resets that tab's typeface. Once each tab has been tapped, both stay bold. The fix is symmetric. In each case branch I set the other tab back to Typeface.DEFAULT, the same way its paint flags and colour are already reset.

The second problem is the transaction into R.id.statement_container. It goes through getActivity().getSupportFragmentManager(), even though that container lives inside this fragment's own view. The activity-level manager does not follow this fragment's lifecycle. When the outer ViewPager releases and recreates the page, the pending or history fragment probably stays attached to a stale container or is re-added. I switch to getChildFragmentManager() so the nested fragment is created and destroyed with its parent. That ties in with the isAdded() guards and list clearing going into the other fragments. A test should tap each tab and check that only the selected one is bold. It should also move the pager away from the statement page and back, then check that the inner list shows its items once.